The session holder that the whole app reads (the token for request headers and uploads, the stored user, the logged-in phone number, the real user info) is called UserSession2. The "2" suffix looks like a temporary leftover and makes the code confusing to read. We want it called plain UserSession everywhere it is used: the app, the feature modules and the tests. Behaviour must stay exactly as it is.

The session object in app.session is imported as UserSession2. Many places call it directly: the auth interceptor in ApiClient, OssUploader's Authorization header, SplashActivity's decision to go to main, MySelfInfoActivity, PreviewOrderActivity, ChangePhoneSecondStepActivity, and several Robolectric tests. The suffix suggests a second variant, which probably does not exist anymore. The name alone misleads readers, so the fix is a pure rename to UserSession. I am not adding a typealias or keeping the old name alongside it. A parallel name would keep the confusion alive, and every call site is inside the project, so updating them all in one go is easy. The declaration itself has to be renamed, and I still need to check for references outside Kotlin imports, such as other modules, ARouter or reflection strings, or proguard rules. Those would probably not fail at compile time.

Only the import and the receiver of each call change. getToken, getUserInfo, getRealUserInfo and getLoginUserPhone keep their meaning. In LoginActivityTest, a successful login should still store id "1001", the consignor name and phone "13800000001". A failed login should still leave the token as "". The second-account test should still see id "1002". The existing tests, updated to the new name, pin down that nothing in behaviour shifts. Compiling every module confirms that no code reference to the old name is left.